Several files import RxJava's Observable under the alias ContentStream. Readers take it for a project-specific content type and look for a class that does not exist, and the alias hides that these are ordinary RxJava Observables with the usual operators. TileResponseMapper uses the alias throughout its branches, and so do the recording mappers, RecordingUtils, ScreenFilterMapper and ModuleChildActivity. I want the plain Observable name used everywhere so the code reads like standard RxJava and matches the files that already use it. Runtime behaviour must stay exactly the same.

Today TileResponseMapper imports io.reactivex.rxjava3.core.Observable as ContentStream. It uses that alias in every branch that turns a response into a stream: tiles, offers, search hits and non-empty paged contents all go through ContentStream.fromIterable. The final branch casts the input to ContentStream<Any>, applies takeWhile on source.dataSource.isMoreAvailable(), and wraps the result in an ObservableSwitchMap. Other files use the same alias: ProgramsMapper, SeriesInventoryFunction, ScreenFilterMapper, ModuleChildActivity's fetchPage, and RecordingUtils in its return types and flatMap lambdas. Nothing is broken. The alias only makes readers think there is a custom stream type when there is none.

The fix is to drop the alias in the import and use Observable directly. I considered a typealias as a middle ground, but it keeps the same confusion. Keeping the import alias per file would also leave the inconsistency in place. In ScreenFilterMapper, Flowable is aliased as FlowStream too. I'm leaving that alone to keep this change narrow, though the same argument applies and I may clean it up later.

This rename has to happen in every file that uses the alias. A file that drops the import but still references ContentStream will not compile, so I'll grep the whole project for ContentStream. That includes files beyond the ones I'm editing now, and places where it appears in generics, casts and KDoc. I also need to check that no file already imports a different Observable, for example java.util.Observable, which would clash once the alias is gone. The paging side effects in TileResponseMapper stay exactly as they are: the hasNext updates, the offset increment and the empty-page handling. Behaviour does not change, so the compiler is the main check. Existing tests for the mappers' emitted items and hasNext transitions should pass without modification.